CreatePubgFantasyTeamActivity logs the chosen captain and vice-captain through an unclear call, `q.a.a.c`, which is hard to read and maintain. It should use the project's normal Timber logging like the rest of the codebase, with the message text unchanged.

Right now the activity creates its empty list of `Player` objects and, just after that, logs `captain -> ${teamsViewModel.captainId} \t viceCaptain -> ${teamsViewModel.viceCaptainId}` through `q.a.a.c`. The name says nothing about the logger or the level. The same pattern appears in many other classes, and I'm switching them all to `timber.log.Timber` so the calls are readable and go through one logger.

For this file, I only need to import `timber.log.Timber` and replace the call with `Timber.e`, keeping the message string exactly the same. I map every `c` call to `Timber.e`, as I do in the other places, so the whole codebase follows one consistent rule and I'm not choosing levels one call at a time. The forEach over `selectedPlayers` and how the team is built stay the same. There is no logic to test. The main point to check is that the project compiles and that the message text and interpolated IDs match the current output.